Injected fields across the activities and fragments have misleading names. In the used-parks screen, the UserSession is held in a field called accountManager. Elsewhere the same type is called qrContentProvider or appConfig, and a ToastHelper is called dataService. Readers take these names at face value and misread what each screen depends on. Each field should be named after its type, the same way everywhere, with no change in behaviour.

In UsedParkActivity the injected UserSession sits in a field named accountManager. It is used three times, each only to read getPhone() when building the "phone" request parameter: when changing a park, when deleting a used park, and when loading the used-park list. Nothing here manages accounts, so the name points the reader at a class that does not exist. The same problem shows up in MyQRCodeActivity (qrContentProvider) and TravelServiceFragment (appConfig for UserSession, dataService for ToastHelper). Because each screen made up its own name, a grep for how UserSession is used misses these sites.

I am naming the field userSession in every class rather than picking a descriptive role name per screen. Role names are what caused the drift in the first place, and a type-derived name is predictable. The rename is purely local. RoboGuice injects by type, and these are private fields, so injection is unaffected. Apart from dataService becoming toastHelper, the other fields keep their names, including messageHelper for ToastHelper in this file, which probably deserves a look later. I need to check that every reference in each file is renamed so the build compiles. No behaviour changes, so compiling is the real check, and existing tests should pass unchanged.